The static initializer of RadixTables calls `UnsignedInts.ooOOooO` and `UnsignedInts.ooOOO00O`. These methods are not part of Guava's public API, so the class fails to build against a normal Guava. The per-radix maximum unsigned quotient and remainder tables should be computed through real, supported Guava calls.

The initializer loops radix from 2 to 36. For each radix it fills three tables: `maxUnsignedDivByRadix` with the quotient of -1L treated as unsigned, `maxUnsignedRemByRadix` with the matching remainder cast to int, and `maxDigitsByRadix` from the string length of `valueOf` minus one. The first two call oddly named methods on `UnsignedInts`. Those names are unclear and are not members I can rely on. Also, `UnsignedInts` works on 32-bit values, while the operand -1L and the long-valued table need 64-bit unsigned arithmetic.

Guava's `UnsignedLongs.divide` and `UnsignedLongs.remainder` take two longs and do exactly this. I'll swap the import and use those two calls; the int divisor simply widens to long. The remainder is always below 36, so the int cast stays exact. A test should check a few radices against BigInteger arithmetic on 2^64−1, for example radix 10 and radix 36. The rest of the project probably needs a check for other uses of the same odd names.